The adapter delegate factories cast their view-binding inflaters to a project-specific three-argument function interface called TriFunction. The standard Kotlin Function3 expresses the same contract. I want ViewBindingFactory construction to accept the standard three-argument function type across all delegates. That way the inflater lambdas interoperate without a bespoke wrapper type.

Right now every adapter delegate builder wraps its inflater singleton, such as the products-listing inflater here, in a ViewBindingFactory after casting it to unnamed.TriFunction. The other builders do the same: invite-friend, Black Friday banner, notification banner, order info and the others. bannersCarousel even takes a TriFunction item binder as a parameter. The inflaters are probably Kotlin function references, which already implement kotlin.jvm.functions.Function3. The custom interface adds nothing and forces a cast to a type the lambdas may not really implement.

I am switching the import and the cast to Function3 in this file and in the sibling delegates, and I am changing the bannersCarousel signature. ViewBindingFactory's constructor, and probably CarouselItemBinder, still need a check that they take Function3. Any remaining TriFunction callers elsewhere need a look too. A test should build ProductsListingAdapterDelegate through this factory method and confirm the inflater cast succeeds at runtime and inflates a binding.